Click debouncing for buttons across the UI is hard-coded as a bare 250 millisecond literal in many view models and fragments, written sometimes as 250 and sometimes as 250L. These should use one shared, named duration, so the value is consistent and can be tuned in a single place.

Today sendMoneyClicks in MemberDetailViewModel passes 250L straight into observe. The same value appears in the contact, external account, wire recipient, card, welcome, bill history and transfer screens. Some take it positionally and some through a debounceMillis parameter, and some write it as an Int literal and others as a Long. Nothing ties these sites together, so changing the feel of button debouncing would mean hunting down every literal. I'll add a Debounce holder in uiV2.common with a SMALL value equal to 250 ms and replace each literal with it, keeping the timing as it is.

The type needs care. Some call sites currently pass 250 and others 250L, so I still need to check whether the observe overloads take Int or Long, and pick SMALL's type so every site compiles without conversions. A good test checks that a quick double tap on sendMoneyClicks still fires only once, while taps farther apart than the window still both go through. The ExternalAccountDetailViewModel doc comment that spells out "250 milliseconds" should probably be updated too.